The video thumbnail cache in AppUtils, which remembers extracted frame paths in shared preferences, is read and written through the JsonMapper and TypeCapture helpers rather than a standard JSON library. The cache should persist reliably so each frame is extracted only once.

Right now the cache loader reads the "videoThumbnailCache" string from the default shared preferences. If it is absent it returns an empty HashMap. Otherwise it parses the string into a HashMap<String, String> with JsonMapper and a TypeCapture anonymous subclass, then prunes entries through removeMissingFiles. saveThumbnailCache serializes the same map with JsonMapper.toJson. Neither helper is imported here, so I need to check where they come from. My plan is to use Gson and its TypeToken. That keeps the method shapes, fromJson with a reflected generic type and toJson, so only the type names change. Gson has to be a declared dependency in the build, which I still need to verify.

A flat string-to-string map serializes as a plain JSON object. Caches saved earlier should probably still parse, but that is worth confirming. Frame extraction depends on this cache: it looks up a path under a video@ms key and extracts the frame only on a miss. A test should round-trip a saved map through the loader. It should also check that entries whose files are gone are dropped, and that a second extraction of the same frame comes from the cache.